The code across the app compares against bare magic numbers: an API level of 11 for AsyncTask execution and DownloadManager options, 19 for the PDF viewer path, HTTP status 200, a ColorDrawable value of 0 and a literal intent action string. Readers have to decode these, and comments carry that meaning instead of the code. Replace them with the platform's named constants so intent is obvious and behaviour is unchanged.

In ListAdapter, the download path checks Build.VERSION.SDK_INT >= 11 before choosing executeOnExecutor for AsyDownloadFile. It also opens the input stream only when getResponseCode() equals 200. Both values have exact framework names. Build.VERSION_CODES.HONEYCOMB is 11 and HttpURLConnection.HTTP_OK is 200. Swapping them in keeps the >= and == comparisons exactly as they are, so there is no behavioural edge case. I keep the existing comments, since they explain why the branch exists, not what the number means. HttpURLConnection is probably already imported here because the connection is typed with it, but that still needs a check.

I apply the same cleanup everywhere else. That covers the other SDK_INT >= 11 checks in ShowWebView, File_Download and E_Locker, and the KITKAT bound in PdfDownload. It also covers Color.TRANSPARENT in the dialogs, which needs a Color import, and DownloadManager.ACTION_DOWNLOAD_COMPLETE in place of the raw action string. There is no new logic to test. A compile is the main check, plus a quick download confirming that a 200 response still opens the stream.